Three game-logic faults need fixing. The kick-starter roll gives some rolls no number: one band is never checked and the range is wider than the bands. Removing a player mid-game leaves the turn pointer on the wrong player or past the end of the list. Sorting candidate moves breaks when target fields are missing, and can throw. Each should behave consistently.

In the kick-starter roll, `ran` comes from `nextInt(900)` when `useSecondSpawnParent` is set and `nextInt(700)` otherwise. The later chain maps bands of 100 to `rolledValue2`. The band for 5 is written as 600–700, so 500–599 never matches and falls into the final branch that calls `setStuckForTurns(0)`. I'm moving the 5 band to 500–600 so the bands run on without a gap. I'm also cutting the second-spawn range to 800 so it only reaches one extra band. I still need to check how values from 600 up are handled in the lines before this chain.

`removePlayer` removes by index inside the `synchronized` block and leaves the current turn alone. If the removed player comes before or at the current turn, the turn now points at the wrong player or past the end. I'll call the existing `reEvaluateTurn(index)` inside the same lock, so the turn is fixed while the list cannot change under it.

The move comparator sets result to 1 whenever either future field is null. So compare(a,b) and compare(b,a) can both return 1. That breaks the comparator contract and can make the sort throw. I'll return 0 when both are null and -1 when only the right one is null. When only the left is null it stays 1, so moves with real target fields sort ahead. Tests should cover a roll of 550 giving 5, removal before, at and after the current turn index, and sorting a list that mixes null and non-null targets without throwing.